Payment code still takes `PaymentDomainModel` from the old base domain package, even though the shared payment feature module is now meant to own it. Every consumer (taxi payment, order rating, change-payment-method errors and this screen) should use the shared model so that there is one definition.

This file imports `PaymentDomainModel` from `com.linecorp.linemanth.android.base.domain.payment`. It sits next to other shared imports such as `PaymentMethodType`, `ActivityData` and `DataLoader`, which already come from `com.elmedex.linemanshared`. The model is moving to `com.elmedex.linemanshared.feature.payment.domain.model`. Consumers still pointing at the old location would either break or end up using a second copy of the type, and the type would no longer match across the taxi repository, use cases and presentation callbacks that pass it around.

I'll repoint the import and leave the body alone, assuming the class keeps its simple name and public shape. That is probably true, but I still need to check its constructors and fields. I won't add a type alias in the old package, because that keeps the legacy path alive. Every other consumer has to switch in the same change, whether Java or Kotlin. Compiling the whole project is the real test, and existing payment tests should still pass unchanged.